The PersonMessage fragment has a few readability problems that make it harder to maintain. When it computes image heights from the screen width, it rounds the value and then converts it to an int in a roundabout way. The two text views in the error dialog are named text1 and text2, so nothing tells you which is the title and which is the content. The message-service helper takes its method-name parameter in constant-style capitals, as if it were a fixed value. I want this cleaned up so the code reads clearly, with no change in behavior.

Right now the height for the main background bitmap and for the top border image is computed as Long.valueOf(Math.round(width / ratio)).intValue(). Math.round on a double already returns a long, so boxing it into a Long only to unbox it to an int does nothing useful and costs an allocation. A plain (int) cast of the Math.round result gives the same value: intValue on a Long is a narrowing cast. For realistic screen widths the result fits easily in an int, so overflow isn't a practical concern either way. I'm keeping the ratios 0.5833333 and 13.85167 exactly as they are, because the sizes passed to Glide's override must not change.

In the dialog code, text1 is bound to R.id.txt_content and text2 to R.id.txt_title. I'll call them contentText and titleText so each name matches the view it holds. Both still get the iransans typeface, and I'll check the rest of that method for any other use of the old names. In CallMessageService, METHOD_NAME is an ordinary parameter, not a constant. Uppercase names there blur it with the real locals NAMESPACE and URL. Renaming it to methodName fits Java parameter conventions. It's used in two places, building the SoapObject and forming the SOAP action NAMESPACE + methodName in se.call, and both have to be updated together.

I'm not renaming CallMessageService itself, even though its capitalized name breaks the same convention. Its call sites are elsewhere in the class, and renaming it would widen this cleanup for little gain. A test should check that the computed Glide override heights for a given width stay the same, and that the SOAP request still uses the correct method name and action string.